The contacts helper has several rough edges when reading and saving contacts. Cursors from lookups by id are never closed, so repeated reads leak database resources. Looking up a raw contact whose id does not exist crashes instead of returning nothing, unlike the person lookup, which already returns null. When an existing contact is saved and new phone numbers, emails, postal addresses or a name are inserted, the in-memory objects keep id 0. A second save then inserts them again. Creating a contact also fails if the read-back or the name is missing. These paths should be robust and consistent.

The person lookup queries by id, checks moveToFirst, and returns either a recovered Person or null. The raw-contact lookup, getPersonContactById, calls moveToFirst and ignores the result, then reads columns straight away. An unknown id therefore throws on an empty cursor instead of giving null. Neither method closes its Cursor. On Android that holds onto a CursorWindow until garbage collection, and it usually produces leak warnings. I'll wrap both bodies in try/finally and close the cursor in finally, so every early return still closes it. I'm choosing that over closing before each return because it is less fragile. For the raw-contact case I'll return null when the cursor is empty, which matches the documented behaviour of the person lookup.

The update path walks the name, telephone numbers, email addresses and postal addresses. It treats id 0 as "unsaved, insert" and any other id as "update". It calls add(...) but throws away the return value. The insert path already does n.id = add(n), so add clearly returns the new row id. Because the update loops discard it, a freshly inserted element keeps id 0, and the next update inserts a duplicate row. Assigning the returned id back onto the element in all four branches fixes that and keeps the in-memory object in sync with the database.

Now that getPersonContactById can return null, the insert path has to handle it. The insert path reads the contact back to copy personId, so I'll guard that assignment. I'm leaving personId untouched when the read-back finds nothing rather than throwing. The name element can also be null on a new contact, and the insert path currently calls add(n) on it unconditionally. I'll skip it when null. The update path still dereferences n.id without a null check. That is worth a look, but I'm not widening this change to it. Other callers of getPersonContactById may assume a non-null result and probably need checking too.

Tests should pin down four things. First, a lookup of a nonexistent raw contact id returns null rather than throwing. Second, after updating a contact with a new phone number, email or address, each element's id is non-zero and equals the inserted row. Third, a second update does not create duplicate data rows. Fourth, inserting a contact with no name succeeds. If the test harness can observe it, checking that the cursors get closed would also be useful.